The product comparison screen no longer builds against the current shared helpers and layouts. The dp conversion, toast, network check and popup dialog builder calls it makes have been renamed project-wide. The view ids in the comparison list layout and the share dialog layout have been renamed too, so the generated bindings no longer have the fields this screen uses. Please bring the screen in line with the current names, with no change in behaviour: the filter popup, share dialog, product picker sheet, minimum/maximum selection toasts and column widths should all work as they do now.

Right now this activity calls the older helper names: `ViewUtils.dip2px` for column offsets, item padding, sheet height, card width and the fixed 140dp column; `ToastUtils.show` for the "no net", "no WeChat", minimum-product and maximum-selection messages; `ViewUtils.isNetworkConnected` before the face share; and `PopupDialog.newBuilder(...).setOutsideCancelable(true)...build()` for the product picker sheet. It also reads binding fields such as `textShare`, `textContrast`, `btnShareFavorite`, `btnShareFriendround` and `btnShareFace`. Those names have been renamed elsewhere in the project, and related activities are being moved to the same new names, so this file has to follow or it won't compile.

The mapping is mechanical. `dip2px` becomes `dpToPx` with the same arguments. `show` becomes `showToast`, still taking a string resource. `isNetworkConnected` becomes `isNetworkAvailable`. On the dialog builder, `newBuilder` becomes `newDialog` and `build` becomes `create`. On the check_list binding, the share trigger is now `titleText` and the diff filter trigger is `subtitleText`. On `DialogItemBinding`, the favourite, friend-circle and face buttons are now `text1`, `text2` and `text4`. `text3`, `text5` and `avatarImage1` keep their names. These new names say little about what each view does, but they are what the bindings now generate, so I have to match them exactly. Renaming the layout ids back to descriptive names would be a different change that affects every other screen using those layouts, so I'm not going to do that here.

The one spot that needs real care is `setOutsideCancelable(true)` turning into `setCancelable(true)`. In the other activities, both `setOutsideCancelable(false)` and `setBackCancelable(false)` map onto `setCancelable`, so the new method probably covers both outside touch and back press. Here the old call only asked for outside cancel. If `setCancelable(true)` also lets back dismiss the sheet, that is a small widening of behaviour. It seems acceptable for a picker sheet, but I still need to check the builder to confirm what it controls.

I need to keep the popup placement maths the same, with only the anchor view renamed. The offset is still minus the anchor width on x. On y it is the anchor's window location minus the sum of the measured popup height and the anchor height. The dismiss listener still restores `btn_filter`, and the click handler still switches to `btn_filter_30`. Both must point at `subtitleText`, not `titleText`, or the icons end up on the wrong view. For the same reason, the share drawable `btn_share` must be set on `titleText`. In the share dialog, `text1` is hidden, `text2` is invisible and gets the friend-circle WeChat share (status 1), and `text4` is visible and runs the network check before the face share. I want to keep those roles straight, because mixing up `text2` and `text4` would attach the wrong share target. Also, the `selectedUuids` limits must keep the same comparisons: removal only when size is above 2, adding only when size is below 10, and the parameter-column delete refused at size 2 or less.

Other files depend on the same renames. The radio settings, privacy create and add-device screens are already moving, and any remaining callers of the old `ViewUtils`, `ToastUtils` or `PopupDialog` names still need a sweep.

To test: first, the module compiles. On a device, the share icon appears on the title view and opens the share dialog. Tapping the subtitle swaps its icon and shows the filter popup above it, and closing the popup restores the icon. The picker sheet opens at screen height minus 135dp and can be closed by tapping outside. The face share shows the no-network toast when offline. The min and max selection toasts fire at 2 and 10.